The find-ID/password and sign-up popup callback for the login bottom sheet no longer fits the code around it. It is declared public while the modal view it holds is internal. It reaches into binding views and helper methods under names the modal view no longer exposes, and it uses intent factories and a logging call that the rest of the module has moved away from. It should build again and open the same pages from the modal. When the popup closes, the sheet's accessibility should return to normal, so screen-reader users land back on the IDP login view.

This callback builds the sign-up, find-ID and find-password URLs from formatArg1 and formatArg2, opens them through modalView.launchWebBrowser, and tidies up the modal when the popup is dismissed. The class is public but its constructor takes NidLoginModalView, which is internal, so Kotlin rejects it for exposing an internal type. The modal view is now opening its binding, view models and toast as internal so that split-out helpers like this one can use them. The callback should be internal too, matching the header callback next to it.

Most of the other edits follow renames elsewhere. The binding fields are now header, handle, loginForm and loginButton, replacing headerView, modalBody, loginFormView and progressView. NidRealNameType gives paramValue as a property instead of getParamValue(). The non-NONE real-name branch logs through InternalNelo.info rather than log. For the browser intents I could keep separate sign-up and find factories, since the needFindType comment hints at that split. But here every call passes false, so one createModalIntent(context, url, false) covers all three pages. I keep the comment that needFindType is false here, because it still explains how this differs from the IDP login URL observer.

The dismiss handler matters most. It used to call restoreState on the body, form and progress views and resetOptionState on the header. What opening the popup probably does now is suppress accessibility on the surrounding views. So on dismiss I set the option icon rotation back to 0, undoing the 180 degrees the header callback sets. Then I re-enable accessibility on the handle, header, login form and login button, and call addAccessibilityFocus on idpLoginView if it exists. I still need to check that each new widget method matches what the popup-open path turned off, so nothing is left hidden from TalkBack. The existing try/catch around this block stays. Dismiss can fire after onDestroyView, and at that point the binding getter throws.

A test should show three things. The sign-up URL for a non-NONE real-name type carries paramValue as its third format argument. All three actions launch the browser through the modal view. Dismissing the popup puts the option icon back at 0 degrees and makes the header, handle, form and login button reachable by accessibility again. A further case should dismiss after the view is destroyed and check that nothing crashes.